The standing-order entry fragments are named by number: NewStandingOrderFragment2, 3 and 4. The names say nothing about which flow each one handles, so the code is hard to follow. They should get names that describe their flow, and the references and comments to them should be updated to match.

NewStandingOrderActivity picks a fragment by case. In case 3 it builds NewStandingOrderFragment2 for currency conversion. In case 4 it builds NewStandingOrderFragment4, the foreign-currency entry form with two account pagers. For the earlier case that puts a `.FOREIGN_AMOUNT` flag in its arguments, it builds NewStandingOrderFragment3. I am renaming these three classes to NewCurrencyConversionStandingOrderFragment, NewForeignCurrencyStandingOrderFragment and NewRsdStandingOrderFragment. This means updating the instanceof checks and casts around the clearError and clearFieldError calls, the page listeners' field and constructor types, and the class declaration itself. I keep the rename purely nominal so that behaviour stays the same.

In the save fragment, the Javadoc on getStepCount and the comment on the `.EXTRA_STANDING_ORDER` lookup both name the old class. These are only comments, but they would go stale, so I point them at NewForeignCurrencyStandingOrderFragment. The extra key string stays as it is. I still need to grep for leftover references in layouts, the manifest and other comments. A build, plus a run through each step-count case, should confirm that the right fragment still appears.